The shared-preferences test in the wallpaper service test class reads the preferences file by passing a bare 0 as the mode. That is hard to read and hides the intent. The test should state plainly that it opens the app's private preferences file.

The test stores "High" under HORSE_MOVING_SPEED_KEY through the application's own save helper. It checks the value through getSharedPrfDataFromFile. It then opens the file directly with getSharedPreferences(SHRED_PREF_FILE_NAME, 0) to confirm the value really landed in that file. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. A bare integer also looks like it might be a deliberate non-default mode. Naming the constant makes the check say what it means, and its behaviour stays the same.

I only need to import android.content.Context into the test file and swap the literal for Context.MODE_PRIVATE. Nothing else in the test changes. The assertions on the stored value and on the default "2" for SOUND_STATUS_KEY stay as they are. The application's save helper probably also uses private mode, and that is worth a quick look for consistency. This is a test-only edit, so no new test is needed. The existing assertions keep pinning the round trip.